The view-binding classes in the design module, such as IconCardViewBinding, resolve each child view through a helper from a `viewutil` class (`WebKeyValueStore`) whose name suggests a web or storage utility, not view lookup. Sibling binding classes in other modules use a `CacheStore` helper for the same purpose. The lookups should go through the standard AndroidX view-binding helper instead. That makes the bindings read like ordinary generated view bindings, removes the dependency on the odd helper, and keeps lookup behavior consistent across modules.

In `IconCardViewBinding.bind`, each child view is looked up with `WebKeyValueStore.findChildViewById(id, rootView)`. Every result is cast to its widget type and null-checked, and a null exits the `missingId` block. The lookups cover bannerLayout, contentMessageTextView, iconContentContainer, iconImageView, leftButton and rightButton. `mainLayout` is just `rootView` cast to `CardView`. Why a view lookup lives on a class called `WebKeyValueStore` in `viewutil` is unclear. That naming is the problem: the binding depends on a helper that is not part of the view-binding library. Other binding classes, for example the reward-core ones, do the same thing through `CacheStore`.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is what standard view-binding code uses, and apart from the argument order, the import change is the only structural edit. Keeping the `viewutil` helper and only renaming it would leave each module with its own wrapper. The AndroidX method takes its arguments as (rootView, id), the reverse of the current helper, so I have to swap the arguments at every call site. Otherwise the int and View types would not line up and the code would not compile. The casts, the null checks, `break missingId`, and the `CardView` root cast stay as they are.

The same swap is needed in the other binding classes that use `WebKeyValueStore` or `CacheStore`. Each `viewutil` import should be replaced so no stale reference remains. Whether the `viewutil` classes can then be deleted still needs a look. A test should inflate each layout and check two things: that every field binds to the view with the matching id, and that binding a root that lacks one of those ids still reaches the missing-id path.